When a push message changes a user's data plan or data usage state, the policy update compares the old value against a reread that still returns the old value. The change is therefore not recognised. The comparisons need to see the newly written values so that changes are detected and acknowledged correctly.

In `applyPolicy`, the code stages values on `this.editor`: `session_id`, `data_plan` and `data_usage_state`. It then compares `dataPlanBeforeChanged` and `dataUsageStateBeforeChanged` against `getDataPlan()` and `getDataUsageState()`. Those getters probably read from the preferences, not from the editor. Puts that are still pending are invisible to them until `apply()` runs. So the reread gives back the old value, and the "changed" checks never see the new one. The comment on the `session_id` put also relies on a later `apply()` in the method, or one reached through `setServiceState`, to flush it.

I'll call `this.editor.apply()` right after each block of puts and before each comparison. `apply()` makes the in-memory values visible straight away, so the getters return the new plan and usage state. It also flushes the staged session id, so I can simplify that comment. I could instead compare against the value just chosen, without rereading, but applying keeps the getters as the single source of truth. It also means the early-return path in the data-usage branch has already written its puts. A test should give a push message that changes the data plan and check that `getDataPlan()` returns the new value afterwards. A second test should cover the early-return case and confirm the session id is stored.